The Robolectric tests for the partner and supplier sign-up forms (PartnerTest, SupplierTest, and likewise the membership test) fake the photo picker by hand. Each test replays the ACTION_PICK and crop activity results itself, and it writes a file named by a numeric tag into external storage because it has to know where the app's crop step saves its output. This ties the tests to how the app crops and stores pictures internally. The tests should only say which photo the user picks, and the form's result should hold whatever the app's flow does.

Right now the `photo(viewId, cropTag)` helper in this test taps the slot and then "从相册选择". It then takes the top activity and sends it a fabricated ACTION_PICK result with a file Uri pointing at a cached JPEG. After that it writes `<cropTag>small.jpg` into `Environment.getExternalStorageDirectory()` and sends a fabricated CROP result. The tags 1 to 4 exist only because the test knows the crop output file name for each slot. So the test copies the app's own pick-and-crop steps. It breaks if the crop file naming or intent shapes change, and it only checks that the result handlers behave when fed exactly those intents.

The driver `d` is gaining a `photo(File)` call that sets up in advance what the picker answers with. SupplierTest and MembershipTest are moving to it as well. Here I register a freshly written `picked.jpg` in the app's cache dir before tapping, and the app's real flow then does the rest. That removes the `cropTag` parameter, the four tagged call sites, and the Activity, Intent, Uri, Environment and MediaStore imports. I considered keeping the manual receiveResult path, but every photo test would keep duplicating crop details. Membership still uses that path for the cancelled-crop case by passing `d.photo(null)`. This test never needs cancellation.

The cache file is written under `d.app()` instead of the top activity. Because it is written before the tap, the file must already exist when the picker resolves. Reusing the same `picked.jpg` path for all four slots is probably fine as long as the app copies or crops into a separate output. I should check that. The test still needs to pin down the "请选择身份证正面照片" toast before any photo is chosen, and that after four photos the isPartner1 request goes out and the flow continues.